The video feed has no test for the landscape flow on long videos. A long (non-short) video should offer a switch to landscape. The full-screen view should show the video's title and let the viewer follow its author. Going back should return to the feed, where the author now shows as followed. This needs a regression test so the end-to-end behaviour stays covered.

The existing VideoListTest drives the feed against a local ApiServer through helpers like shownFeed, open, pages.until and server.table. The last test checks that getVideoListByColumnId is requested with a videoId. Nothing yet exercises the landscape path. I want one test that opens video "3004", which is probably seeded as a long video titled "Derby day atmosphere" by user 1001. The test clicks mScreenChange on the first feed item and waits for mVideoListFullScreen on the main window's decorView. It asserts the activity asked for SCREEN_ORIENTATION_LANDSCAPE and that mTitle inside mHeader shows that title. I look the landscape views up on the decorView, not the item, because the full-screen layer probably sits outside the feed item.

For following, the test clicks mConcern in the header, waits for its text to read "已关注", and checks the server's follows table for a row linking userId 1002 to followUserId 1001. That proves the action reached the backend, not just the label. The seeding of 3004's author and the logged-in user 1002 still needs a check against the fixtures. The test then clicks mPagePop and waits until full screen is no longer shown. It asserts the item's mConcerned is GONE, which pins down that the feed item picks up the follow state made in landscape. Every wait goes through pages.until, since each step is asynchronous.